The networking and UI code has accumulated compiler warnings and clutter: raw listener types with unchecked casts, an unused type parameter, a vaguely named tag argument, dead locals and redundant temporaries. This is a behaviour-preserving cleanup so the code reads clearly and type errors surface at compile time.

In VolleyApiClient, requestJson declares a type parameter T that nothing uses. Its tag argument is called object, which says nothing about why it is passed in setTag. The error handler also builds a message string that is never read, because only the exception is logged. I drop T, rename the argument to tag and delete the dead string. Callers don't change, because T was never inferred from an argument. The listener stays a ResponseListener of JSONObject.

The same pass covers other classes. Anonymous raw ResponseListener classes in DealsFragment, DealCategoriesFragment and MaintenanceChecker become parameterized ones, and their casts go. In MaintenanceChecker a null Boolean still counts as false. Deal's CREATOR gets a typed Creator, and single-use temporaries are inlined. No behaviour should change, so the checks are that everything compiles cleanly and that request tagging still supports cancellation by tag.